The search screen is hard to read and review. Its callback parameters, the touch handling that hides the soft keyboard, and the pay-device result handling use meaningless names like `z`, `i`, `i2`, `iArr` and `list2`, and the touch check compares against a bare `0` for the action type. I want this code readable at a glance, with descriptive names and no magic numbers, as part of a wider naming cleanup across the app. Nothing the user sees should change: keyboard hiding, empty-result handling and list refreshing must behave exactly as they do now.

`SearchActivity` has several spots where the names say nothing about intent. `onAuditorsLoaded` and `onPayDevicesLoaded` take a boolean named `z`, which is really a success flag. `onPayDevicesLoaded` copies `this.payDeviceList` into `list2` only to null-check and clear it. `dispatchTouchEvent` checks `getAction() != 0`, fills `iArr` with the focused view's screen location, and derives `i`, `i2`, `width` and `height`. Those last two are actually the right and bottom edges, not sizes. The decision itself sits in a boolean also called `z`. None of this is wrong, but a reader has to reverse-engineer every variable.

The fix is a pure rename and tidy-up. I'm renaming the flags to `success` and the touch decision to `shouldHideKeyboard`. The location array becomes `location`, with `left`, `top`, `right` and `bottom`, so the hit test reads as a rectangle check. I'm replacing the literal `0` with `MotionEvent.ACTION_DOWN`, which has the same value, and dropping `list2` in favour of using the field directly. I'm also dropping the explicit `(float)` casts in the comparison. Java widens the int to float anyway when it is compared with `getRawX()` and `getRawY()`, so the result is unchanged. The comparisons stay strict (`>` and `<`), so a touch exactly on an edge still counts as outside and hides the keyboard, as the existing comment says. I'm not touching control flow anywhere. Every event still reaches `super.dispatchTouchEvent`, a false flag or null list still calls `showEmptyView(true)` and returns, and the list is still cleared, refilled and passed to `showPayDeviceResults`.

This fits a wider naming pass elsewhere: `TableData`'s `valueMap` and its getter get clearer names, and so does `DataItemView`'s selected-items accessor. Those need matching updates in every activity and adapter that reads them, and I'll need to check the remaining callers. Within this file, only parameter names and method bodies change, so the `DeviceSearchView` overrides keep their signatures.

Since behaviour must stay identical, a test should pin the current semantics. An ACTION_DOWN strictly inside the focused EditText leaves the keyboard up. One on or beyond the edge hides it, and a non-down event skips the check. For pay devices, `success == false` or a null list shows the empty view, while a valid list replaces the previous contents rather than appending to them.